The list adapters, OrderDetailNotSendAdapter among them, cast every findViewById result to TextView or ImageView by hand when filling their ViewHolders. Those casts are now redundant and make lint and IDE warnings noisy. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In getView, when convertView is null, OrderDetailNotSendAdapter inflates layout_item_orderdetailnotsend. It then fills the holder's icon, text_dinghuonumber, text_fahuonumber, et_sendnumber and productname fields with explicit (ImageView) or (TextView) casts on findViewById. Current SDKs declare findViewById with a generic return type, so the type is inferred from the field being assigned. The casts add nothing except warning clutter. This probably needs compileSdk 26 or higher, which I should confirm in the build config. I'll simply drop the casts and keep the lookups one per field as they are. I don't want to bring in view binding or another lookup helper here, because that would mean a much wider rewrite.

Runtime behaviour stays the same. An ID that points to the wrong widget type still fails with a ClassCastException at the assignment, just as it does now. The getTag branch keeps its ViewHolder cast, since getTag returns Object. The same cleanup applies to the other adapters, including CategoryAdapter's local header variable. This needs no new test; a successful compile is the check, and existing list screens should render as before.